The bank-card binding page in the bank info screen opens its own separate web screen, while other in-app web pages are moving to one shared web screen. Adding a bank card should open in that shared screen, so all web pages behave the same way.

Right now `openBindCardWeb` in `CashBusBankInfoActivity` starts `CashBusWebBindCardActivity`. It passes the bind URL, the title "Add Bank Card" and `isshow` set to true. The same kind of work elsewhere points the download, repayment, privacy and FAQ pages at `CashBusCreditScoreWebActivity`. This screen is the odd one out. I will retarget the intent to `CashBusCreditScoreWebActivity` and keep the three extras as they are. I will also swap the import. The file already imports `CashBusCreditScoreWebActivity`, so the swap leaves a duplicate identical import. Java accepts that, but it is worth tidying.

Before I rely on this, I still need to check that `CashBusCreditScoreWebActivity` reads `url`, `title` and `isshow` the way the bind-card screen did. I also need to check whether the bind-card screen did anything special when it finished. If it returned a result, or refreshed the card list, that behaviour would be lost here. It probably also needs a look whether anything still refers to `CashBusWebBindCardActivity`, such as the manifest.

A test should pin down that `openBindCardWeb` launches `CashBusCreditScoreWebActivity` with the given URL, the "Add Bank Card" title and `isshow` set to true.